The agent ordering job tests do not cover the cart's whole-order promotion or products sold in more than one specification. J21/J22 only checks that one promotion-group product goes into the cart with a single count. Nothing checks that the cart shows the whole-order promotion's terms. Nothing checks that a product with two specifications can be added through multi-select, with a line's count changed on the confirm screen. The promotion fixture should become a whole-order "满200减50" deal. The checkout test should expect totals where the discount applies once per whole 200 spent.

Today `aPromotionGroupProductIsAddedToTheCartWithItsCount` opens the promotion ad and expects "满10箱减50" in the group list. It adds 晨光橙汁 1L with a count of 12 and stops once the cart shows "数量 12 箱". `placedOrderShowsTheFormsPayableEverywhere` puts 8 of product 1 and 3 of product 2 in the cart and expects a ¥474.00 subtotal and ¥75.00 freight. It takes a single 50 off and expects ¥499.00 everywhere. None of this tests a whole-order promotion's terms in the cart, or a product with several specifications. J21/J22 are about exactly those paths.

The fixture on the test server probably needs to change as well. The promotion becomes a whole-order "满200减50", and a product 晨光椰子汁 comes in two specifications, 330ml and 1L, which I take to be ids 7 and 8. That data lives in other files and needs checking against what I write here. In this file I extend the promotion-group test instead of adding a new one. The group activity is already open there, and the multi-spec flow starts from the same list. After the cart step I read `vfPromotionTitleOrder` and wait for "满200元，减50元", because the cart probably loads its promotion text asynchronously.

For the second product I click row 2's cart button. The spec dialog reuses the same fragment tag as the earlier count dialog. So I wait until the fragment under that tag is both non-null and different from the first one, or I could end up holding the old dialog. I enable `cbMultipleEnable`, check that the first value reads "330ml", select the second value, enter 2 and confirm. That should open `AffirmAddToShoppingCartActivity` with two rows, the second containing "1L".

The count edit is the fragile part. The click handler on the row's `etCount` is bound by Butter Knife and only works once the row is drawn. I wait until the list has more children than its headers plus one, then click the second row at `getHeaderViewsCount() + 1`. The `AmendCountDialogFragment` lives in the confirm fragment's child fragment manager, under its class name as the tag. I set 5, press OK, and wait for the row to show " 5 " before pressing `btnAffirm`. Then I assert the cart holds 2 of product 7 and 5 of product 8. That pins both the unchanged line and the amended one.

The checkout test changes because of the new promotion and shared state. Earlier tests can leave products 7 and 8 in the stored carts, so I clear `carts` in the server store first. I use 1 of product 2 instead of 3 so the numbers stay easy to check by hand. 8 × 48 + 1 × 30 is 414. The deal applies once per whole 200, so 100 comes off, and 112 kg of freight costs 65, giving 379. I expect ¥379.00 on the form, the success page, the order list row and the detail, and 65 as the stored freight. Whether the server computes freight and discount that way needs checking in its code.

The tests should pin down these things: the promotion text in the group and in the cart, the multi-select path carrying both specifications to the confirm screen, a count amended there reaching the cart, and the per-whole-200 discount reaching every place the payable amount is shown.